Adapters across the app still load images through the unclear ImageLoader.p().g(...) and .h(...) calls. Other code already uses ImageLoader.getInstance().loadImage(...). The word-stock list adapter should use that same call, so image loading reads the same way everywhere and stays easy to follow.

ChangeWordStockAdapter loads the area picture and, when the label is non-empty, the label icon through ImageLoader.p().g(view, url). What p() and g() do is unclear from their names alone. Elsewhere the codebase already calls ImageLoader.getInstance().loadImage(view, url), and a four-argument loadImage with placeholder and error drawables also exists. I'm moving every caller to the named API rather than keeping both spellings. Keeping both would leave readers guessing whether p().g differs from loadImage.

The behaviour should stay the same. The visibility handling around the label icon is unchanged: it is VISIBLE and loaded when getLabel() is non-empty, and GONE otherwise. The same swap applies to the other adapters. The HomePageNewestCourseAdapter call that passes placeholders maps to the four-argument loadImage. Constants.User fields get one consistent name, icon. I still need to check that loadImage(ImageView, String) covers exactly what g did. A test should confirm that rows bind images and that label visibility is unchanged.